The topic detail screen can crash when a comment-count update comes back from the comment screen after the list has been refreshed and is now shorter. The stored position no longer exists. Stale or out-of-range updates should be ignored quietly instead of crashing the app.

Right now the `OnEvent(TopicCommentNoticeBean)` handler takes `bean.getIndex()` and calls `infoAdapter.getData().get(index)` straight away. It then sets the comment count and calls `notifyItemChanged` with that same index. The index is the adapter position that was passed to TopicCommentActivity as "index". If a swipe refresh shrinks the list while the user is on the comment screen, that position can be past the end, and `get` throws. The existing comment already admits there is no bounds check.

The simplest fix is a guard at the top of the handler. It returns early when the index is negative or is at least `getData().size()`, and the comment changes to describe that behaviour. I could try to find the right item by topic id instead, but the event only carries an index and a count, so a guard is what fits. An index that is in range but now points at a different item would still get the count. That stays as it is for now. A test should post an event whose index equals the list size, and a negative one, and check that nothing throws and no item changes. It should also check that an in-range index still updates the count.